Across the kuqun UI code, visibility is set and checked with bare integers such as 0 and 8. Comments have to explain what each number means. The code should use the named View visibility constants instead, so it reads clearly and those explanatory comments can go. Behaviour must not change.

In KuqunWealthLevelDescFragment, the page indicator is shown with setVisibility(0) when pageCount is greater than 1. Elsewhere, the title-bar comment says the divider is GONE "(8)". The same habit runs through BaseKuqunFragment's showViews and hideViews, the nameplate view, the manager fragment, the online members fragment, the gift number dialog, TextMsgItem's getVisibility() != 0 comparisons, and GroupHostPanel. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. Readers still have to decode them, though, and the comments exist only to do that.

I am swapping each literal for View.VISIBLE or View.GONE. I am not adding helper wrappers, because the showViews and hideViews helpers already exist where they help. The constants are compile-time equal to the old values, so behaviour is identical. This includes the inverted check in TextMsgItem that reserves 28dp of margin. Files that do not yet import android.view.View need the import, as KuqunNameplateView does. I am also trimming the numeric asides from comments. A test would only confirm unchanged visibility outcomes, for example that the indicator shows only when pageCount is greater than 1.